The ten-minute location cutoff is only tested with a GPS fix. When GPS is off and the location arrives from the fused provider, nothing checks that pending entries older than ten minutes stay unstamped while recent ones get the fix. That path needs the same coverage.

The test entriesOlderThanTenMinutesGetNoLocation queues one call from eleven minutes ago and a newer one for 5551234, saves them, calls LocationInfo.GetLocation, and then delivers a fix through gpsFix. It then checks that history has one item and that it is the recent number. Only the GPS route is exercised. The fused-provider route, which devices without GPS probably depend on, may handle the time window differently and is not covered.

In the shared PhoneTest base, I'll generalise gpsFix into fix(provider, lat, lon) and keep gpsFix as a thin wrapper so other tests stay unchanged. The test will turn GPS off with gps(false), deliver the fix through LocationManager.FUSED_PROVIDER, and take a name that describes the fused case. The assertions stay the same: the old entry is dropped and the recent one is stamped. I still need to confirm that the app actually subscribes to the fused provider when GPS is disabled, or the fix will never reach it.